When an alert listener registers or unregisters another listener, or itself, from inside its onAlertUpdated callback, dispatching the update changes the shared listener list while it is being iterated, and that can crash. Listeners should be able to register or unregister during a notification without breaking the dispatch, and each should still be notified at most once.

AlertsRepository keeps one process-wide LISTENERS list in its companion object, currently a plain mutableListOf. dispatchAlertUpdated iterates it with forEach and calls onAlertUpdated on each entry. The existing comment already admits the problem: a listener that calls register or unregister from within its callback modifies the list mid-iteration, which for an ordinary ArrayList-backed list probably throws ConcurrentModificationException. Because the list is shared across every instance, any caller can trigger this. I'm switching the list to CopyOnWriteArrayList. Its iterators walk a snapshot, so changes made during dispatch neither fail nor affect the current pass. Listener lists are read on every write and changed rarely, so the copy per mutation is cheap. Copying the list at the start of each dispatch would also work, but every dispatch would pay for the copy. A side benefit is that calls from different threads no longer hit an unsynchronized list.

While I'm here, register's separate contains-then-add becomes addIfAbsent, which keeps the rule that a listener registered twice is ignored and does the check and the insert as one step. I'll reword the dispatch comment to describe the snapshot behaviour. Unregister probably just removes the listener, which works unchanged on the new list, but I still need to look at it. A test should register a listener that unregisters itself, or adds another listener, inside onAlertUpdated. Dispatch must then finish without an exception and notify only the listeners present when it began. A second test should register the same listener twice and check that it is notified only once.